The locate value derived from RSSI is scaled wrongly: weak signals, which should fall into the middle band, are caught by the strong-signal formula instead, so the middle band is never used for them. Readings should map consistently onto the 0–100 locate scale.

Right now the first test is `rssi < -65`, so every weak reading goes through `(rssi + 35) * 1.7 + 101`. That is why the comment says -100 becomes -9 and then 0. The `rssi >= -80` branch only catches values of -65 and above, so the -80 to -65 band never gets its own scaling. Strong readings fall into that middle formula too: -50 gives 93 instead of about 75. The comparison is simply inverted. Flipping it to `rssi > -65` makes the chain read top-down: strong readings, then -80..-65, then the final else branch, whose formula I leave unchanged.

With the fix, -65 goes to the middle formula and gives 48, while the top formula just above it gives about 50, so the join is nearly continuous. The clamp comment also needs a new example, since -100 no longer passes through the top formula. Now -30 gives 109, which is clamped to 100. A test should pin -30 to 100, -50 to 75, exactly -65 to 48, and -70 to 33.